The complaint detail screen is hard to follow and incomplete. Its field names (resultTimeView, timeView, photoLayout, detail, selectedReason) are vague. The fragment argument "complaintRole" really says whether the user may cancel the complaint, not what role they hold. The complaint status text in the layout is never bound, so the screen cannot show it. I want clear names for the view fields and state. The argument should be read under the key "allowCancel", and callers must pass it under that name. The status view should be available. Existing behaviour must not change: cancel-reason selection, its echo-back when the dialog reopens, and cancel submission.

Right now the fragment binds its views in onResumeView: the complaint type, content, photo wall, creation time, result time, result text, the cancel button and the owner name. It reads tradenumber, partyid, partyinfo and complaintRole from its arguments. The cancel dialog keeps the chosen reason in selectedReason. It hands that value to ReasonAdapter so the selection shows again when the dialog reopens. submitCancel sends detail.getOrderdatacomplaintid(), the trade number and selectedReason to DriverDataManager.fetchStringArray.

The problem is mostly naming, plus one missing binding. timeView and resultTimeView do not say which time is which. The layout ids point to a creation time (waybil_txttime) and a finish or result time (waybil_result_time), so createTimeText and finishTimeText are clearer. photoLayout becomes imageContainer. contentView, resultView and complaintTypeView become contentText, resultText and typeText, so it is obvious they are TextViews and not generic containers. detail becomes complaintDetail, and selectedReason becomes cancelReason, because that is what the string carries to the server. The argument complaintRole is misleading. It gates cancellation, so it becomes allowCancel, read under the key "allowCancel". The layout has a waybill_complaintstatus view that nothing binds. I bind it in onResumeView as statusTextView, next to the other views, so the detail-loading code can fill it.

I could leave the argument key as "complaintRole" and only rename the field, so callers need no change. But then the key and the field would disagree, and that mismatch is what makes this code confusing. I prefer to rename the key and update every place that builds this fragment's arguments. Those call sites still need a look across the project. A caller that still writes "complaintRole" would quietly produce a null allowCancel. I also add canCancel and memberName fields for the detail and cancel logic to use. Their exact wiring is in parts of the file I still have to go through, and I will make sure they are not left dangling.

Edge cases: every use of the old field names elsewhere in the class must be renamed. That includes the detail-rendering callback, onClick and the cancel-result path. Java will catch misses at compile time, but not a missed key string in a caller. cancelReason must keep its empty-string default, because the echo-back only runs when !"".equals(cancelReason), and the confirm button is only enabled in that case. statusTextView is looked up like the other views, so if the layout lacks waybill_complaintstatus it comes back null. I should check the layout before anything calls setText on it.

Nearby classes in the same effort rename things in the same spirit. LoginActivity's loginButton becomes actionButton. LoginNewActivity's inner listeners move to separate classes. LJTableView gains alias accessors. None of them touch this fragment directly, so I keep this file's change to renames plus the new bindings, with no change in logic.

A test should check that the fragment reads allowCancel from the argument bundle under the "allowCancel" key. It should check that statusTextView is non-null after onResumeView with the real layout. It should check that submitCancel passes complaintDetail's complaint id, the trade number and the chosen cancelReason to fetchStringArray. Finally it should check that reopening the reason dialog after a selection pre-selects that reason and enables the confirm button, while an empty reason leaves the button disabled.